When routing from the jump screen is interrupted for any reason other than the login case, the user sees a toast but is left stuck on an empty intermediate page. That page should close after the toast so the user gets back to where they were.

Right now the onInterrupt callback in JumpActivity shows the postcard's tag as a toast. Only when the extra equals 666 does it go on to start LoginNewActivity, passing the link as "url", with NEW_TASK and CLEAR_TASK flags. Every other interrupt stops after the toast, so JumpActivity stays open. It only exists to forward somewhere, so the user is left on a blank trampoline screen.

The fix is to add an else branch to the existing 666 check that calls finish(). I'll leave the login branch untouched. It already starts a new task with CLEAR_TASK, which probably removes this activity anyway, so finishing there too isn't needed. The toast still runs before the branch for every interrupt, so the user keeps the message. A test should check two things. A non-666 interrupt should finish the activity and show the toast. A 666 interrupt should still launch the login screen with the url extra.